A set member in a product set still uses its own locked-style type and a multi-quantity-discount model for its product. The rest of the catalog code now works with the shared attribute type and the full product model. The set member should use those shared types, so that set members travel through parcels with the same product data and style kinds as everywhere else.

Right now SetMember holds its lockedStyles as a List<LockedStyle> and its product as a MultiQuantityDiscount. The parcel creator reads a style count, builds that many LockedStyle values, then reads a MultiQuantityDiscount. The isColorsLocked and isSizesLocked properties check the list for LockedStyle.COLORS and LockedStyle.SIZES. hasColors and hasSizes already look up keys such as "SIZES" in product.styles, so the replacement product type must still expose a styles map with those keys. I think ProductModel probably does, but I still need to confirm it.

I'm swapping the element type to AttributeType and the product to ProductModel everywhere in the class: the constructor, the creator's read loop, and the two locked checks. I'm not keeping an adapter from LockedStyle, because two parallel style enums would drift apart. ProductModel's creator is reached through ProductModel.CREATOR, and styles are read with AttributeType.createFromParcel. The write side has to emit the same sequence and types, so writeToParcel needs a check too, along with every call site that constructs a SetMember. ProductModel's own parcel layout is changing elsewhere, for example in the ProductAttributes fields, so a test should round-trip a SetMember through a Parcel. The test should cover zero styles, both COLORS and SIZES locked, and a populated product, then assert equality and the locked flags.